MelbeRaViewModel still takes its local app data as a CheckoutSession from the preferences package. That type has been superseded by the customer session in the session package. The view model should depend on the current session type so it compiles and stays consistent with the rest of the app.

The view model receives `localAppData` typed as `CheckoutSession`, imported from `app.preferences`. The session abstraction now lives in `app.session` as `CustomerSession`, so this constructor parameter refers to the outdated type. The fix is a narrow swap: change the import and the parameter type, and leave the field name `localAppData` alone so every use inside the class stays untouched. Renaming the field would widen the edit for no functional gain. I'm assuming `CustomerSession` exposes the same members the view model calls on `localAppData`, but I still need to check that each call site resolves.

Whatever builds MelbeRaViewModel, probably a DI module or factory, has to supply a `CustomerSession`. I need to look at that wiring, even though only this file is being edited. Any test that constructs the view model with a fake or mock of `CheckoutSession` also has to switch to the new type. A test should confirm that the view model can be built with a `CustomerSession` and that behaviour reading from it, such as titles or button states, is unchanged.